The navigation factory that builds a HomeNavigator is declared against two single-letter types, `d` and `a`, imported from packages whose purpose is unclear. Anyone reading or wiring it cannot tell that it is a dependency-injection factory fed by per-call providers. It should be expressed in terms of the standard injection factory and provider interfaces, matching the sibling navigation factories, so the class is readable and can be wired by code that only knows those standard types. What gets built, and how, must not change.

Right now AuthNavigationFactory implements `d<HomeNavigator>` and holds four `a<...>` fields, for ActivityTracker, AppDirections, NavGraphProvider and UserSession. The constructor and the static `create` take them in that order. The class comment says the UserSession source is resolved on every get() call. The opaque `h.b.d` and `k.a.a` imports are the whole problem. They hide that this is a factory over providers, and they tie the class to types whose meaning is unclear. Any component code handing it standard providers would have to go through them.

I want a pure type swap: implement `dagger.internal.Factory<HomeNavigator>` and hold `javax.inject.Provider` fields, with names and parameter order unchanged. I could instead add an adapter that wraps standard providers into `a` instances. But that keeps the unclear types alive and adds a layer, and the sibling factories (MainNavigationFactory, DialogNavigationFactory, DialogRouterFactory) are moving to the same two interfaces. Keeping this one on the old types would leave the package split. I don't plan to touch the body of get(). I still need to confirm that `d` and `a` expose the same single get() contract as Factory and Provider, so that body compiles unchanged.

Whatever calls `create` or the constructor, probably the generated component or module wiring, has to pass standard providers now. That still needs a look, along with any other users of `h.b.d` or `k.a.a`. A test should build the factory through `create` with stub providers and check that get() returns a HomeNavigator. Repeated get() calls should each consult the UserSession provider again, so a session that changes between calls reaches the next navigator.